The events journal scrolling test in EventsJournalTest is flaky by time of day. It expects exactly 67 items and 2 date headers once the list scrolls. Before 11:00, some seeded events from the last 11 hours fall on yesterday, which adds a header. The test should pass at any hour while still checking that each day gets its own header.

Right now the test scrolls to position 50 and waits for getItemCount() to reach 67 with exactly 2 headers. That assumes the 14 recent events all fall on today's date and only the leak sensor's event from two days ago adds a second header. But the seeded events go back as far as 11 hours. Early in the morning the oldest ones land on yesterday, which adds another header and makes the count 68. The fixture itself is fine; the expectation is what's wrong.

I'd rather not pin the clock or move the seed times, because that would touch setup shared with other tests. Instead I'll compute the expected number of distinct dates from the same offsets the data uses: 0, 1800, 3600, 7200, 40000 and 200000 seconds ago. I'll map each to LocalDateTime.now().minusSeconds(ago).toLocalDate() and count the distinct days. The item count is then 65 plus that number, and the header count equals it. I should check that these offsets really match the seeded and reported timestamps. Near midnight the computed day could still race with the server's clock.